The GraphQL variables adapters, such as the one for GetMapQuery, build against unclear short packages (p5, t5) and members like Adapters.StringAdapter. They should use the Apollo Kotlin API directly, so they compile against the real library and stay readable.

Right now GetMapQuery_VariablesAdapter imports Adapter, Adapters and CustomScalarAdapters from p5, and JsonWriter and JsonReader from t5. It writes the "code" field with Adapters.StringAdapter. I'm moving it to com.apollographql.apollo3.api and its json subpackage. The built-in adapters there are top-level values, so the call becomes a plain StringAdapter, brought in by a wildcard import of the api package. I use the same import style across every variables adapter so they stay uniform, even though explicit imports would also work. The throwing fromJson ("Input type used in output position") stays as it is.

The sibling adapters need the same treatment. The odd cases are the cryptic Adapters.b and Adapters.present(Adapters.i). Judging by the field types, these are probably the int adapter and the nullable string adapter wrapped with present(), but each mapping needs a check.

A test should serialize GetMapQuery variables and assert that the output contains the "code" string unchanged.